Across the app, HTTP client fields are declared as AsyncHttpClient but actually hold a SyncHttpClient. The declared type hides that requests run synchronously on the calling thread, which misleads readers. Each field's type should state plainly that it is the synchronous client.

In Article2, the `requestClient` field is typed as AsyncHttpClient and initialized with a fully qualified `com.loopj.android.http.SyncHttpClient`. SyncHttpClient is a subclass, so this compiles. But anyone reading the declaration, or the file's imports, would assume non-blocking calls. The same pattern shows up in Article, tab_5, tab_6, tab_7, tab_8, vocab_video2, Grammar and several activities. The natural fix is to declare the actual type rather than switch to a genuinely async client: switching would change threading behaviour, and the comments in tab_8 say each task calls the loader from doInBackground.

So I replace the AsyncHttpClient import with SyncHttpClient and use the short name for both the declaration and the initializer. I should check whether anything else in the file still refers to AsyncHttpClient by its simple name, for example a static helper or a cast. If something does, dropping the import would break compilation. No behaviour changes, so a build that compiles cleanly is the main check.